The hair analysis screen has two readability nits. The scan-line animation's repeat count is set with a bare -1, which hides that it loops forever. The upload callback names its result parameter `s`, which hides that it carries the uploaded address. Make both self-explanatory without changing behaviour.

In the scan setup, `animation.setRepeatCount(-1)` makes the scan line loop until the screen stops it. Readers have to know that -1 means infinite. `Animation.INFINITE` says this outright and has the same value, so the behaviour is identical. The `Action2<String, String>` callback passed to `HomeManager.getInstance().uploadFile` takes `(error, s)`. The comment inside already explains that `s` is the uploaded address, and that `imgfile` switches from the local path to it. Renaming the parameter to `url` makes the code carry that meaning instead of leaning on the comment.

Both edits are local. The parameter is only used for the two assignments, so only those need updating. The thread and field logic stay untouched. I'm not touching the cross-thread field access the comment mentions; that's separate. Nothing here changes behaviour, so no new test is needed. An existing check that the animation still repeats and that the result screen still gets the uploaded address would cover it.